When a user picks a photo for a temple recommend activation, the crop screen opens directly on the picked file, not on a copy stored for that individual. The photo should be copied for the individual first and cropped from that copy. If the copy fails, no crop screen should open.

Right now the photo-event callback in GetRecommendActivationDetailUiStateUseCase just calls openCrop(file.toUri()). That means the crop screen works on the original file. The copyPhotoAndCrop extension already does what I want: it copies through photoRepository.copyPhoto(individualUuid, file.toUri()), returns early when that gives no path, and goes on to the crop route. But its navigateToCrop parameter takes a String, while the use case navigates with a NavRoute callback. I'll change that parameter to (NavRoute) -> Unit, so the existing navRoute callback can be passed straight in. Adding another string-to-route adapter would be the wrong fix.

Because copyPhotoAndCrop is a suspend function, the callback has to run it inside scope.launch. The extension also reads photoRepository, so that field moves from private to internal. A test should check two things. First, copyPhoto is called with the individual's uuid and the file's URI, and the route passed to navigation carries the copied URI. Second, when copyPhoto returns null, nothing is navigated to.